Every injected activity and bottom sheet currently needs its own copy of the Hilt base class. Each copy hard-casts the component and `this` to one specific subclass, so it can serve only that screen. The boilerplate is duplicated and fragile. I want one shared base per kind of host, with each screen naming its own injector.

Today BibleActivity extends BibleBaseActivity. Its siblings FontEditActivity and BillingActivity extend their own per-screen bases. Each base owns the component manager and the inject-once flag. On first context it casts the generated component to a fixed injector and unsafe-casts `this` to the one concrete activity. For example, BillingBaseActivity casts to BillingActivity, and any other subclass would fail that cast. The bottom-sheet base has the same problem: it hardcodes CommentsActivity. Some sheets already reimplement injectIfNeeded with their own flag.

I am moving the per-screen cast into the subclass. The shared InjectedActivity keeps the once-only guard, with `injected` set before the call so repeated callbacks do nothing. It calls an abstract `inject()` instead. BibleActivity overrides it to cast the component to BibleOpenListener and call openBible(this). This is better than generics or reflection, because each subclass states its injector's type directly.

BibleBaseActivity then probably becomes unused and needs a look. A test should confirm BibleActivity's fields are injected exactly once.